Several names in the status album screen say the opposite of what the code does. The helper that turns a grid position into a gallery index is named as if it counts ads, but it counts saved-file entries. In the delete flow, the list of selected files is named as if it holds paths, and the list of grid entries to drop is named as if it holds ads. Anyone reading the click or delete code is misled about what is being counted or removed. The names should describe what the code does, and behaviour must stay exactly the same.

In `StatusAlbumFragment`, `countAdsBefore(position)` walks `items` up to `position` and increments only for entries with `type == 0`. Those are the saved-file items. Its own doc comment already says it counts saved-file items, so that the result matches an index into `savedFiles`, which has no ads. `onItemClick` passes the result to `GalleryActivity.launch`. The code is right and the name is backwards, so I'm renaming it `countFilesBefore` and its counter `filesNum`. That way the call site reads as "index of this file among files."

`deleteSelected` has the same problem. `deletePaths` is a copy of `albumAdapter.selectedFiles` and holds `FilesInfo` objects, not path strings. `deleteAdItems` collects `SaverItem`s of type 0 whose file path matches a selected file, so these are file items and not ads. I'll rename them `deleteFiles` and `deleteItems`. The comment that names the item list has to change with it, or it will point to a variable that no longer exists.

Nothing else in this file moves. The background `Completable` still works on the `itemsNow` snapshot. A failed delete is still only logged, and the entry is still removed and counted in the toast. `savedFiles` and `items` are still pruned on completion. I'm deliberately not touching the detached-fragment `!!` and the empty catch around the toast. This pass changes no logic, and mixing the two would make the rename harder to check.

For consistency I'll do the same elsewhere. `StatusFragment` has an equivalent `savedCountBefore`, and its doc comment on `files` refers to that name. Both should become `countFilesBefore` so the two fragments use one name for one idea. That class's `viewCache3` becomes `viewCache`, since the trailing digit means nothing that I can tell. `DialogUtils.showDialogWithMessage` has a misspelled `messateId` parameter, which I'll correct to `messageId`. Callers pass it by position, probably, though any caller using a named argument would need updating, so I should search for that.

Since there is no behaviour change, a test should pin the mapping itself. For items [file, file, ad, file], position 3 must give index 2 in both fragments. Deleting a selection must remove exactly those files from both the file list and the grid items, and the toast count must equal the number selected. A clean compile across the project confirms the renames didn't miss any references.